The SDK7477 class has leftover clutter that makes it harder to read: a redundant cast on the storage-list lookup, a stray call whose result is discarded before the channel is read, and single-use local variables in the role-info and update-check paths. These should be tidied so the code reads plainly, with no change in behaviour for integrators.

When there is no mounted external storage, the init overload takes its base path from the first entry returned by StorageHelper.getStorageList(context) and casts it to StorageHelper. If getStorageList is typed to return StorageHelper elements, the cast is noise and can go. That is probably the case, but I still need to check its signature, because if it returns a raw list the cast is required. In getChannel, SdkConfig.getInstance() is called and its result thrown away, and then the static SdkConfig.getProductName() is used. Dropping that call is only safe if getInstance has no side effect that getProductName relies on, such as lazy setup. I need to confirm that in SdkConfig before I remove it.

The two locals, serverId in the role-info collection and dirPath in the update callback, are each used once. I will pass getServerId() and SdkConfig.getInstance().getDownloadDir() inline and move the SD-card directory comment onto the UpdateManager line. The order of evaluation stays the same except that getServerId() now runs after user.getUid() and user.getUsername(), and getDownloadDir still runs inside the existing try, so any exception is still caught and printed. There is no new logic to test. A quick check should confirm that getChannel returns the same value on a fresh process, that role info still carries the server id, and that the update prompt still writes to the download directory.